Grid maps (kriging, eikonal, FWI models) draw each node as a cell that reaches halfway to its neighbours. The map's axes, though, only stretch to the node centres, so the outer half-cells fall outside the view and get clipped. The axes should take in the whole cells.

Today Layer.extendAxes adds only xs[i][j] and ys[i][j] to the axes. The draw code, however, builds each cell's polygon from four corners placed halfway along the row and column steps. The last row or column borrows the step before it. So the drawn cells reach half a step past the outermost nodes, while the axes stop at those nodes. Rather than padding the axes by a guessed margin, which would be wrong for a rotated grid, I pull the corner arithmetic out of draw into a private corner(i, j, corner) helper. Then both draw and extendAxes add exactly the same four points for each node.

Edge cases are the last row and column, where i0 steps back one, and a one-wide dimension, where the step probably collapses to zero. The existing test with a grid of 3 by 3 nodes at a spacing of 100 should pin the axes to -50 and 250 on both sides, next to the colour checks already there.